MD5Config's only method is named generatePassword, yet every caller uses it to derive a stable file or cache name from a path or URL. Nothing about it is a password. Give it a name that says it returns the hex MD5 of a string, so readers stop mistaking it for credential code.

MD5Config.generatePassword(text) just returns MD5.getMessageDigest(text.getBytes()), a hex digest. In getFirstLoadingImg it builds the imageCache key from the file name. In GoodsStaticTemplate and TemplateDetailActivity it names the encrypted template file from the download URL. The name misleads: it suggests secrets and key material, when all it produces is a deterministic identifier. I'm renaming it md5Hex, which states exactly what it returns. I considered adding a second, differently named method beside it, but that would leave two names for the same thing.

The rename has to reach every caller at once: this cache lookup, getStaticTemplateAbsolutePath, and the aesTemplateEncrypt destination path. I should also search for any other callers so the build stays intact. The computation itself does not change. That matters because the download writer and the reader of template files must agree on the name, and files already on disk must still resolve. A test should confirm that md5Hex returns the same hex string for a given input as the old method did.